Album list rows crash when the row layout has no play icon. The binding treats play_ic as optional, so ivPlay can be null, but the holder still sets the play or pause image on it when the row's album is the one currently playing. Those rows should render without crashing.

The view binding looks up play_ic with findOptionalViewAsType, so ivPlay is null for layouts without that view. In ListsAlbumHolder, when the current track's stream context is an album whose entity id matches albumInfo.id, the code calls ivPlay.setImageResource with player_pause_small or player_play_small depending on isPlaying or isFetchingUrl. It does this without checking for null, which throws as soon as an icon-less row shows the playing album. The binding comment says the holder checks for null before resetting the icon in its non-current branches, which matches the gap.

I am guarding each of those two calls with a null check instead of making the view required, because layouts without the icon are meant to be allowed. isPlay still has to be set either way, so the click behavior stays the same. The binding comment needs updating to say the holder checks before each use. Other uses of ivPlay in the holder probably need a look too. A test should bind a layout without play_ic to the currently playing album, both while playing and while paused, and assert that there is no crash and that isPlay is set correctly.